When sharing an advertisement fails, for example because the image can't be turned into a bitmap or an exception is thrown, the "Something went wrong try again later" error toast can crash the app or never show. The user should reliably see the error message instead of a crash or silent failure.

In AdvertismentDialogFragment, the share path builds a bitmap and calls onShareClick(bitmap) on success. If the bitmap isn't usable, or an exception is caught, it calls Tools.toast straight away. Judging by the surrounding try/catch and tools.stopLoading(), this code probably runs on a background thread while the image loads. A toast shown from a non-UI thread either throws or does nothing. In the catch branch, that throw lands in the inner catch and is only printed, so the user gets no feedback.

I'll post both toasts through requireActivity().runOnUiThread and call getActivity() inside the lambda, so the toast targets the current host activity when it runs. I'm leaving the tools.stopLoading() calls where they are; whether they are safe off the main thread still needs a look. A test should force both the failure branch and the exception branch from a worker thread, then check that the error toast appears and nothing crashes.